This runnable is full of explicit casts that add nothing: the client reference in the string-marking branch, the listener pulled from the relay in both player-event branches, the evaluator looked up from the config store's cache, and the list of created events in the measurement branch. These casts hide what the compiler already knows and invite mistakes. Two imports, `af` and `java.util.List`, exist only to support them. I want this file (and a matching loop in the deferred runnable) to read cleanly with the casts and dead imports gone, and with every branch behaving exactly as it does today.

Right now several branches of `TaskRunnable.run` cast values that already have the right static type. In the branch that takes a `vd` holder, the code casts `clientHolder.clientReference.get()` to `af` twice: once in the null check and again when passing it to `vdVar.h`. The two player-event branches cast `relay.listener` to `PlayerListenerAdapter` before reading `adapter.player`. The measurement branch casts the result of `configStore2.evaluatorCache.get(appId)` to `i_2`, and casts `evaluator.c.c` to a `List` of `a_2` before iterating the created events. The only reason `af` and `java.util.List` are imported is to support these casts.

All of this is noise, as long as those fields are typed. The reference, the listener, the evaluator cache and the created-event list should probably carry their element or field types, so the compiler can supply what each cast asserts. I need to confirm each declaration does before dropping its cast. If one is still raw, the uncast call to `h` or the uncast assignment will fail to compile, and that failure is the signal I want. I'd rather drop the casts than keep them behind a suppression, because a cast that duplicates the declared type can drift out of sync with it.

Behaviour has to stay exactly the same. A cast inside the `!= null` test never changed the result of the comparison. Passing `get()` to `h` unwrapped still checks the argument type. When the reference is empty, nothing is called and nothing is marked, as the comment states. Any exception from `h` still marks the string as failed with false. For the evaluator, an empty app id still short-circuits to null and takes the "EES not loaded for" logging path. Iterating `evaluator.c.c` without a cast visits the same elements in the same order. `Objects.requireNonNull(relay)` still runs before `relay.listener` is read, and the `player` null check that follows is untouched.

The same cleanup applies outside this file. In `DeferredRunnable`, the loop over `eventLog.pendingEvents` casts to `List<Map>` for the same reason, so I drop that cast and its now-unused `List` import together. I should also scan the rest of `TaskRunnable` for any other use of `af` or `List` before removing those imports. The `bf` import and the neighbouring `internal.ads` imports stay, since other code still uses them.

Because nothing observable should change, the tests should pin down existing behaviour rather than anything new. For the `vd` branch: with an empty client reference, `h` is not called and nothing is marked. When `h` throws, the string is marked false. For the measurement branch: an empty or unknown app id logs "EES not loaded for". A loaded evaluator with created events logs "EES logging created event" once for each event. For the deferred path: every pending map, including the `init_finished` one, is reported with false.